The day-work list adapter no longer builds: the nested per-day adapter now exposes its click callbacks as assignable properties instead of setter functions. The adapter must wire those callbacks so item taps and number taps still reach the day-work screen.

Right now, for each day row, this adapter passes trailing lambdas to setClickItemAllListener and setClickNumberListener on dayNextAdapter. The item callback forwards the value to clickListener, and the number callback forwards type, classId, workId and cataId to clickNumberListener with item.workName added as a fifth argument. DayDataNextAdapter probably now declares these callbacks as Kotlin function-typed vars. Kotlin code has to assign such a property and cannot call setX on it, so these calls break. I could add explicit setter functions back to the nested adapter, but a fun setX next to a var with the same type would clash on the JVM signature and duplicate the property. So I assign clickItemAllListener and clickNumberListener directly, using the same lambda bodies.

The forwarding stays null-safe through ?.invoke, and workName is still taken from the current row item. DayWorkActivity now assigns clickListener and clickNumberListener on this adapter as properties, so I still need to check that both are declared as vars here. A test should confirm that tapping an item passes its value through, and that tapping a number delivers all five arguments with the right row's workName.